The project exporter refers to the note marker type by its old name, but the marker classes and the code that loads and stores projects now use the renamed type. The exporter has to follow so that the project builds and still exports notes the same way.

Right now the exporter imports com.eldarex.marker.NoteMarker and iterates each GeocodeEntry's shapes as NoteMarker while building the list of BaseItem notes. The loader and ProjectStore now construct and iterate Marker2 instead, from the same string argument. So the marker type has probably been renamed, though why it is called Marker2 is unclear. Once NoteMarker is gone, this file stops compiling. The fix is to swap the import and the loop variable's type to Marker2. The body that fills in each BaseItem, starting with li.ch = 1, stays as it is.

I considered keeping a NoteMarker alias, but nothing else uses one, so a plain rename is cleaner. I still need to check that GeocodeEntry.shapes is declared with Marker2 as its element type. I also need to check that every member the loop body reads still exists on Marker2 under the same name. ProjectStore also renames several MapShape collections, so I should check that nothing here reads those collections. A test should export a project with markers and confirm the notes list matches what the old code produced.